In the transaction sub-detail view model, the single-value streams for the selected transaction and the gateway fetch are declared with an opaque type, `t_2` from `n.b`, where the reactive `Single` type is meant. This makes the code hard to read and maintain. The declarations should name `io.reactivex.Single` directly, as other view models and actions in the app are being updated to do.

Right now `onStart` keeps two local streams typed as `t_2`, which is imported from `n.b`. One is `singleTransaction`, built from `transactionHistoryManager.selectedTransaction` through `SelectedTransactionFlatMapper`. The other is `singleGatewayTransaction`, built from `transactionService.getTransactionFromApi(transaction.getId())`. The import name says nothing about what the type is. Other files in the app are already moving from names like `ak.t_2` to `io.reactivex.Single`, so this file should match them. The change I'm making is narrow: swap the import for `io.reactivex.Single` and retype both locals as `Single`.

The operator calls stay as they are, including `.k`, `.j`, `.v(n.b.f0.a.c)` and `.p(n.b.y.b.a.a())`. Renaming those means confirming what each one maps to on `Single`, so it is better left for a separate step. This leaves the file mixing `Single` with the remaining `n.b` references. I still need to check that `n.b.t_2` really is `Single`, so that assigning the results to the raw `Single` type compiles. Nothing at runtime should change. Building the module is the main check, and the existing transaction-detail behaviour should come out the same.